In the "my posts" screen, passing the tapped post to the comment screen goes through an explicit Serializable cast that can fail at runtime with a ClassCastException. The post should pass cleanly, with no runtime cast that could crash the app.

When ll_item_comment is tapped and posts is not empty, MyPostPageAct builds a Bundle and puts posts.get(position) under "postBean". It casts the element to Serializable first, then opens NewMyCommitActivity. The comment next to the cast admits the risk: the cast throws ClassCastException unless PostContent.DataBean implements Serializable. So the crash stays hidden until a user taps the button. I want to drop the cast and pass the element straight to putSerializable. Then the compiler enforces the requirement, and the risk is caught at build time instead of on a tap. The unused java.io.Serializable import goes with it.

This only compiles if DataBean implements Serializable. I still need to check that, and any nested types it holds probably need the same treatment for serialization to succeed. The key "postBean" stays the same, so the receiving side should not need changes. A check should confirm that tapping comment opens NewMyCommitActivity with the right post.

The same cleanup applies where `(Context) this` is passed to LocationHelper.newInstance in AdvertisAct and GuidePageAct. There the casts are redundant, and their android.content.Context imports also go.